The inspection form base fragment is being renamed from InspectionBaseFragment to InspectionFormBaseFragment, which makes its role clearer. This dispatcher still imports and casts to the old name, so it no longer compiles. It needs to point at the renamed fragment and behave exactly as before.

Here, task type 13 in TaskRunnable casts its payload to InspectionBaseFragment. It then calls getViewModel() and strips the pdf-info block from the form XML before passing the form data on. That class is being renamed to InspectionFormBaseFragment, so the import and the cast both point at a type that will no longer exist. I could leave a typealias for the old name so callers keep working. But the other dispatchers that touch this fragment (CallbackDispatcher's case 10, the other TaskRunnable's cases 19 and 20, DispatchTask's cases 14 and 15) are updated in the same change. A clean rename keeps a single name in use.

The fix itself is mechanical. I swap the import and the cast target and leave the XML handling untouched. Whatever puts a fragment into this payload must now pass an InspectionFormBaseFragment, or the cast will fail at runtime. I should search the project for any leftover reference to the old name, including places that build these tasks. A test only needs to confirm that task 13 still accepts the renamed fragment and still removes the pdf-info block.